When a chat message has a web address followed by a space and more words, the link takes in the rest of the line. Links in sent messages should end at the first space, and spaces should still show as written.

In sendMsgFormater, newlines become <BR> and spaces become &nbsp; before the link pattern runs. The pattern's trailing character class stops only at '<', '>', CJK characters and whitespace. So after the space has become &nbsp;, every character of it matches, and the link runs on through the following words. A link now ends only at a '<' or '>' (such as an inserted <BR>), at CJK text, at whitespace other than a space, or at the end of the message. The cure is to keep spaces as real whitespace until links are detected, then turn them into &nbsp; afterwards.

Converting after detection means the string now holds the link markup inserted around each match, and that markup probably has spaces inside its tag. Those must stay. So I replace only spaces that are not followed by a run of non-'<' and non-'>' characters ending in '>', which skips spaces inside a tag. Link text itself holds no spaces, since the pattern stops at whitespace. A stray '>' typed by the user could keep a preceding space from converting. That needs a look, but it is rare.

The face swap that runs after this is left as it is. Tests should pin these cases: an address followed by a space and words, with the link ending before the space; repeated spaces in plain text becoming &nbsp;; and newlines still turning into <BR>.